The article detail presenter is hard to read because several locals and parameters have meaningless names like `z` and `str`. Examples are the result flag in `isVideoAvailable`, the result flag in `toggleLike`, and the argument of `setCookbookId`. They should carry names that say what they hold. Behavior must stay exactly as it is, because this is a readability cleanup that runs alongside similar renames in other screens.

Right now `isVideoAvailable` sets a boolean `z` to true when the article's content is not empty according to `FieldHelper.isEmpty`, treating a null article as null content, and returns it. `toggleLike` starts `z` at false and sets it true only when `toggleItemLike` returns something other than `ToggleLikeResult.NO_OP`. It uses `getPropertyValue()` when the source is null and logs through Timber when there is no article. `setCookbookId(String str)` assigns to the field directly. None of these names tell a reader what the value means, so I'll rename them to `hasContent`, `changed`, and a `cookbookId` parameter.

Renaming the setter parameter to `cookbookId` shadows the field, so the assignment has to become `this.cookbookId = cookbookId`. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one spot where a rename could change behavior, so it's what a test should pin down: after calling the setter, the getter returns the new value.

I'm deliberately not collapsing the if/else blocks into single expressions. Keeping the control flow as it is keeps this a pure rename and easy to review. For existing tests on `isVideoAvailable` and `toggleLike`, I expect true, false and null-article cases to keep passing unchanged.